The game desk list no longer builds. The game model's accessors and the team formatting helper's package have been renamed to match the backend's field names, and this adapter still calls the old ones. The other list and record screens are being moved over at the same time. The desk list should behave as before: it shows the blinds, seats out of 9, remaining or total time, the ante amount, and the insurance icon, all read from the renamed model. Until then, the screen that lists open game tables cannot be compiled or shown.

This adapter fills each row from a `GameInfo` and formats values through `TeamUtils`, which it imports from the `helper` package. It reads `getBlind()`, `getDuration()`, `getAnte()` and `getInsurance()`, and formats the blind with `formatChips`. The game model now exposes `getSblinds()`, `getDurations()`, `getAnteMode()` and `getTiltMode()`. `TeamUtils` lives under `util`, and its blinds formatter is `formatBlinds`. The other adapters and the record views are moving to the same names in parallel. So the job here is to rename the calls and keep the behaviour as it is.

I will change only the calls, not the logic around them. The remaining-time calculation still truncates each term separately, `getDurations()/60 - (int)(startTimes/60)`, and shows "已经结束" when the result is zero or less. The non-running branch still passes `getDurations()/60` to `formatMinutes(..., true)`. The advance row is still hidden only when both `getAnteMode()` and `getTiltMode()` are 0. Otherwise the ante text and the insurance icon toggle independently. I considered keeping the old accessors as thin aliases on the model so this file would not need edits. I am not doing that, because the sibling adapters are already switching to the new names and two parallel names for the same field would invite drift.

Two things need a check rather than an assumption. First, the ante is still shown as blind times multiplier, now `getSblinds() * getAnteMode()`. That only matches the old number if `sblinds` holds the same value `blind` used to hold. The name suggests a small blind, so I should confirm in the model and in the server payload that nothing is off by a factor of two. Second, `formatBlinds` replaces `formatChips`. I need to check that it accepts the same type and produces the text this row expects. `RecordDetailsInfoView` already used `formatBlinds`, which suggests the output suits a blinds label. The `anteMode` and `tiltMode` values must also still treat 0 as "off" and nonzero as "on", since the visibility checks depend on that.

Any other `helper.TeamUtils` imports in the project need to move to `util`, and that still needs a look. For tests, I want to cover a few cases. A duration of 3600 with 600 seconds elapsed should show 50 minutes, and 3599 with 61 elapsed should show 58. Zero or negative minutes should show the finished text. The advance row should be gone when both modes are 0 and visible when either is set. The ante text should show blinds times the multiplier, for example 10 and 2 giving 20.